The after-call spam producer is hard to read and maintain because it is written against short, unclear type and method names instead of the libraries it actually uses: the Dagger producers framework, Guava futures, Flogger logging, the standard Optional, and Kotlin's null-check helpers. Nobody can tell at a glance what the superclass, inputs or log calls do. I want this producer, like its sibling producers, to express the same decision logic through those real library types and methods, so reviewers can follow it and tooling can resolve it. Which notification cases get suppressed must not change.

Today ProduceShouldShowAfterCallSpamProducer extends an unclear base type, aneq. It holds nine inputs typed as anek, and it wraps each one through anew.b in the constructor. The entry point b(Object) unpacks a List of nine values and null-checks four of them via aoti.j. It then walks a chain of conditions: ineligible bucket, empty raw number, non-incoming call, no duration, already notified, present in history, unknown history status, not hung up, cannot block, already marked as spam. Each of these returns aibo.ap(false) after a rate-limited log call, and if none applies it returns aibo.ap(true). The method c() gathers the nine inputs through .d() and combines them with aibo.am.

Nothing in this logic is wrong. The problem is that every framework touchpoint hides behind a name that says nothing. From its usage, the shape is clearly Dagger's produces-method producer. The constructor takes two injected providers, builds a token from the class, and wraps each dependency producer in a non-cancellation-propagating view. There is a method that calls the produces method and one that collects dependencies. So I am mapping each piece to its real counterpart: AbstractProducesMethodProducer, Producer, Provider, ProducerToken.create, Producers.nonCancellationPropagatingViewOf, callProducesMethod, collectDependencies, ListenableFuture, and Producer.get. The Kotlin-style checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the mapper cast becomes Function1. The sibling producers get the same treatment, so one consistent vocabulary matters more than any local rename.

For logging, the chain reads as Flogger: a level selector, a rate limit of once per minute, an injected log site, and a terminal log call. I am taking b() to be atInfo(), and that is probably right but is the one mapping worth a second look. The others follow from their arguments: atMostEvery(1, TimeUnit.MINUTES), withInjectedLogSite with class, method, line and file, and log with or without a format argument. The log-site line numbers and messages stay exactly as they are. The casts become GoogleLogger.Api, which means SpamProducerModuleConstants.LOGGER needs a look to confirm it is a GoogleLogger.

Optional moves from the desugared j$ type to java.util.Optional. The isPresent, get and ofNullable calls carry over unchanged. However, aoti.t still receives these Optionals, and whatever it is declared against must accept the standard type. The same holds for the callers that build the input list. I am leaving aibo.ap, aibo.am, aoti.t, Decision.a, NumberMappingFunction, FunctionHolder and FunctionInvoker untouched here, because their meaning is less certain than the framework pieces.

The edge I care about is ordering. collectDependencies must still pass rawNumber, settings, duration, hangUp, canBlock, wasMarkedAsSpam, isNotified, callDirection and historyStatus in that sequence. callProducesMethod reads them by index, with index 1 as the device-eligibility flag, index 7 as the direction and index 8 as the history status. The constructor argument order also stays the same, dependencies first and executor last in the super call, so the generated component wiring still lines up.

A test should drive callProducesMethod with a list for each branch and assert false for each suppressing condition. One case should check that an UnknownResult history status also gives false, and one should check that the all-clear case gives true. A separate check should confirm that collectDependencies yields its values in the documented index order. Beyond that, the project simply compiling against the real Dagger, Guava, Flogger and Kotlin types is the main confirmation.